When a video's data source fails to load in the one-to-one lowest price fragment, the error is only printed. The video container stays visible with the placeholder hidden and nothing plays. The layout should fall back to showing the placeholder instead. Separately, the fragment's visibility-hint override should keep the normal Fragment behaviour.

Right now, when setDataSource throws an IOException, the catch block only calls printStackTrace. By that point the video view has already been added to videoContainer and the placeholder is hidden, so the user sees an empty player that never starts. The fix is to call resetVideoView() in the catch. That helper probably already restores the placeholder and clears the container. Reusing it is better than hand-toggling visibility, and it keeps the failure path consistent with the way the fragment tears down video elsewhere. I still need to check that resetVideoView copes with a partially set up videoView whose prepareAsync was never reached. I also need to update the comment above setDataSource so it describes the reset.

setUserVisibleHint overrides the framework method without calling super. The Fragment base class uses that hint for its own bookkeeping, so I'll add the super call before the existing logging and stop-playback logic. A test should force setDataSource to throw and assert that the placeholder is visible again. It should also check that toggling visibility still stops a playing video.